Several screens in the app pass Android framework values as bare numbers, with comments explaining what they mean. The invite-friend-for-group screen does this for the quick-scroll text size unit and for the check mark's visibility. The same thing happens in the other invite screens, the drawer background and the contacts query. Readers have to decode magic numbers, and the comments can drift from the code. These literals should read as the framework's own named values, with no change in behaviour.

Right now `InviteFriendForGroupActivity` calls `quickscroll.setTextSize(1, 48)`, and the 1 is the dip unit. In the item click listener it hides the check mark with `setVisibility(8)` and shows it with `setVisibility(0)`. A comment is there partly to say that 8 is GONE and 0 is VISIBLE. Nothing is broken. The literals match the platform values, but they are opaque, and part of the comment exists only because of them.

I'll use `TypedValue.COMPLEX_UNIT_DIP` for the size unit, which needs the `android.util.TypedValue` import. I'll use `View.GONE` and `View.VISIBLE` for the visibility; `View` is already imported. That lets me shorten the comment to its useful part: the check mark and the adapter's marked set are updated together. I'll leave `quickscroll.init(3, lv, adapter, 1)` and `setFixedSize(1)` alone. Those numbers belong to the QuickScroll library, and there is probably no framework constant to map them to. Guessing at them would risk changing behaviour.

The same setTextSize call appears in `InviteFriendActivity` and `InviteFriendActivityNew`, so they get the same treatment. The drawer's 0xFF000000 becomes `Color.BLACK`. The contacts code's "data1" column and the hand-written photo selection move to the `ContactsContract` constants. Every replacement has the same value, so nothing should change. A quick check that the check mark still toggles and the quick-scroll label keeps its size is enough.